The subscription billing class cannot be read or maintained against the Google Play Billing library as it stands. It implements an interface with an unclear name and calls the billing client, purchase, result and product-details objects through short opaque method names. Its imports point at packages such as `support`, `util` and `r2` that the rest of the app is moving away from. The class should use the library's public, documented API and the shared `app.support` utilities, and it should behave exactly as it does today when it checks access, lists products, shows prices, buys or upgrades a subscription, and acknowledges purchases.

Today `GooglePlayBilling` extends `PurchaseHandler` and implements `j_2`. Its `onPurchasesUpdated` method shows that this interface plays the role of the library's purchases-updated listener. Throughout the class the billing objects are called through methods like `b()`, `a()`, `d()`, `g()` and `j()`. From how each result is used, `BillingResult.b()` is the response code and `a()` is the debug message. On `Purchase`, `d()` is the product list, `g()` is the token and `j()` is the acknowledged flag. The connection listener, the acknowledge params and their callback, and the query-purchases params all come from `r2`, under names whose meaning is unclear. `AppUtils` is imported from `support`, and `ArrayUtils` is reached through `util`.

The need is plain. These names cannot be checked against the library's documentation. Some of them probably do not resolve against the billing artifact the project declares. The other files moving in the same pass switch to `app.support.AppUtils` as well, so this class has to follow or it will stop compiling. I want each call replaced by the public method that has the same role. That means `launchBillingFlow`, `queryPurchasesAsync`, `queryProductDetailsAsync`, `startConnection`, `isReady`, `endConnection`, `acknowledgePurchase` and the `newBuilder`/`build` builders. It also means `getResponseCode`, `getDebugMessage`, `getProducts`, `getPurchaseToken`, `isAcknowledged`, `getOriginalJson` and `getSignature`, plus `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, `getFormattedPrice` and `getPriceAmountMicros` on product details.

I am keeping this a strict one-for-one renaming rather than reworking the code into newer library idioms. It is tempting to swap the literal `0` for the named OK response code, the `1` passed to `setReplaceProrationMode` for its constant, and the numeric purchase-state check for the enum. But the goal is identical behaviour, so I leave every literal and every control path alone. Those clean-ups can come later as separate, reviewable steps. The same goes for the `purchaseInProgress` early return, the `currentCode == -1` choice between a new purchase and an update, and the loop that only stops on a known product id.

Some edge cases stay exactly as they are. The price lookup still guards against a null offer-details list and still takes the last pricing phase of the first offer, with any exception turning into an empty string. The intro-eligibility check still ORs in a zero price on the first phase and swallows the exceptions thrown for empty lists. `onPurchasesQueried` and `onPurchasesUpdated` still match on the first product only. The reporting strings still use the same format with code and message.

Several other things need a look. `ArrayUtils` now has to come from `org.apache.commons.lang3`, so the commons-lang3 dependency must be on the classpath. `Qonversion.getSharedInstance()` has to exist in the Qonversion SDK version we ship. The no-argument `enablePendingPurchases()` and `setReplaceProrationMode` must still be available in the billing library version we build with. The `PaymentManager` introduced alongside creates this class and calls `setListener`, so `PurchaseHandler`'s listener contract has to stay as it is.

A test should pin down the behaviour around a mocked `BillingClient`. A non-OK result in `onPurchasesUpdated` reports `onSubscriptionChanged(false, "")`. A null purchase list triggers a purchases query. Acknowledgement is requested only for purchases where `isAcknowledged()` is false. A known product id sets `lastPurchase` and reports success once. `getDefaultCode` still maps the legacy and first product ids to 1 and the second to 2. Above all, the class must compile against the declared billing dependency.